The serializer for the `Scm` entity (connection, developerConnection, url) is written against serializer, encoder, decoder and descriptor types that are not kotlinx.serialization's. Because of that, it cannot be handed to the kotlinx.serialization runtime, for example a JSON format, the way the project's other entity serializers are meant to be used. I want it to work as a standard kotlinx.serialization serializer. The encoded form must stay exactly the same: the serial name `com.mikepenz.aboutlibraries.entity.Scm` and three nullable string elements in the same order. That way, data already written still reads back, and the output does not change.

Today `ScmSerializer` implements `StructSerializer` and builds its descriptor in a static block. That block creates a `StringTable` named `com.mikepenz.aboutlibraries.entity.Scm` with three slots and appends `connection`, `developerConnection` and `url` in that order. `serialize` opens a structure and writes the three fields as nullable elements at indexes 0, 1 and 2 through `TextSerializer`, then closes it. `deserialize` takes a `ValueVisitor`, opens a `CompositeReader` and loops over element indexes. Each known index decodes a nullable string, passing in the previous value, and sets a bit in `seenMask` (1, 2 or 4). Any other index throws `UnknownFieldError`. `childSerializers` wraps `TextSerializer` with `SerializerUtils.nullable` three times.

The logic is fine. The problem is that every type it touches belongs to a parallel vocabulary and not to kotlinx.serialization, so nothing in the real runtime can drive it. The sibling serializers for `BooleanArrayValue`, `CharSequenceArrayValue` and `StringValue` have the same problem and are being moved in the same pass, so I want this one to follow the same mapping. `StructSerializer` becomes `GeneratedSerializer`, `TypeDescriptor` becomes `SerialDescriptor`, and `StringTable` with `append` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The encoder and decoder sides map to `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. `TextSerializer` becomes `StringSerializer`, `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, and `UnknownFieldError` becomes `UnknownFieldException`.

I am keeping the hand-written plugin shape rather than rebuilding the descriptor another way, such as a descriptor builder, or dropping down to a bare `KSerializer`. `PluginGeneratedSerialDescriptor` plus `GeneratedSerializer` is what the runtime expects from a plugin-style class serializer. It also keeps `childSerializers`, which the descriptor uses to describe its elements. Changing the approach would also risk subtly changing the descriptor that formats see.

The element methods need care. The nullable calls must become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, not the non-null variants, because all three properties are nullable. The indexes 0, 1 and 2 must still match the order of the `addElement` calls, and the serial name and element names must not change, because formats key on them. Passing the previous value into the decode call must stay, so a repeated field is decoded over the earlier one. An index outside 0 to 2 must still abort with an exception. The tail of `deserialize`, which builds the `Scm` from the collected values and `seenMask`, should need no edit, but I'll reread it against the new types.

The sibling serializers override `typeParametersSerializers` explicitly, and this class does not. I need to check that `GeneratedSerializer`'s default for that method is reachable from this class as it is compiled. If not, I'll add the same override returning the empty serializer array. I also want to confirm that `StringSerializer` from the internal package is usable from here, and that `getNullable` resolves to the extension property's accessor.

For tests, I'd round-trip `Scm` through JSON in several states: all three fields set, all null, and a mix. Each should decode to an equal object. I'd assert the descriptor's serial name, its element count of 3, and the element names at each index, so a reorder fails loudly. I'd also encode a fixed `Scm` and compare the output against a stored string, to pin that the output does not change. Decoding input with an unexpected key under a strict configuration should fail rather than silently succeed.